The archive upload and fetch methods in the SDK interface have parameter names that don't describe what they carry, such as showDialog and path, or skipUrgent and timeStamp. Their comments talk about types, not meaning. Each layer also names them differently. Callers need clear, consistent names and docs saying what each argument is.

Today the interface declares archivesUpLoadFile(activity, showDialog, path) and archivesGetFile(activity, skipUrgent, timeStamp). The comments only remark that showDialog and timeStamp are Strings. The OKJOYSDK facade repeats those names. The dispatcher uses arhivesId/path and isAll/archivesId, and the implementation uses saveName/cloudUrl and isMe/typeId. All of these end at SoldaVioArchivesManager.uploadFile and getFile. Whoever reads the interface cannot tell what to pass, and the inconsistent names across layers hide the real meaning.

I'm renaming the parameters, not changing types or order. The upload takes a local filePath and a fileName that may be empty. The fetch takes needDownload and a save filePath that may be null when needDownload is false. Keeping the signatures as they are means no caller or implementation breaks. I'll apply the same names in OKJOYSDK, SoldaVioSdkDispatcher and SoldaVioSdkInterfaceImpl, and update the javadoc and comments. Behaviour should be unchanged. A test only needs to confirm the arguments still reach the archives manager in the same positions.